Deleting a pack from the server's pack manager only removes the archive file. If that pack is installed on the server, its files stay in place, the game files it displaced are never restored, and its entry remains in the load order. Deleting from the server should behave like the local pack manager: uninstall an installed pack first, remove the archive, and tidy the order.

Today the "pack_delete" request handler just calls Files.deleteIfExists on the resolved archive and replies with that result. Nothing checks whether the pack is installed. An installed pack's files are left applied on the server, the originals it replaced are not put back, and the order file still holds keys for an archive that no longer exists. To fix this I need to know which pack the archive belongs to and whether it is installed. packList already builds that information, so I can parse its "packs" array back into DlcServerPackInfo and match on archivePath. That path is relative to packRoot with forward slashes, so I relativize the archive path and normalise backslashes before comparing.

If the matched pack is installed, I uninstall it by identifier, the same way "pack_uninstall" does, and then delete the archive. For the order, I drop any key that starts with "relative#". If another archive with the same identifier remains, I swap in its orderKey so the pack keeps its place. Then I call distinct() so the swap cannot leave duplicates. The reply becomes the result of DlcPackOrder.save. The test should delete the installed pack through its row, confirm the displaced config file holds its original content again, and check that both the extracted pack directory and the archive are gone.